The card deposit source types have confusing names. A saved-card source awaiting its CVV is called `CardDepositOutcome.CardDepositPendingState`, and new cards, tokenized cards and wallets carry step-like names. This makes the deposit code hard to follow. The types should be named for what they represent: held or tokenized new and existing credit cards, and platform pay. Behaviour must not change.

The saved-card CVV screen, `FenreTiaSavedCardCvvScreen`, takes a `CardDepositPendingState` nested under `CardDepositSource.CardDepositOutcome`. The name suggests a deposit outcome, but the value is really a held existing card that has not been tokenized yet. The same confusion runs through the hierarchy. `NewCardInput` and `NewCard` are untokenized new cards. `BankAccountStep` and `CardAmountStep` are what `CardTokenizer` produces after tokenizing. `CardSourceExternal` is a wallet payment. I'm regrouping these as `CreditCard.HeldNewCard`, `CreditCard.NewCard`, `CreditCard.HeldExistingCard` and `CreditCard.ExistingCard`, plus `PlatformPay`. Renaming the types, rather than adding comments, keeps the `when` branches in `buildDepositParams` and `ExecuteDepositAction` readable on their own.

In this file only the import and the `pendingState` parameter type change. The parameter name and the remember/Koin keying stay the same. Other places need the same update: `FenreTiaSavedCardCvvRoute`'s serializable `source`, the exchange effect routing check, the direct-buy CVV cast, the tokenizer signatures and results, and the Java `ContentLambda`. Because the route is `@Serializable`, any persisted back stack probably carries the old class names, which still needs a look. Tests should confirm the exchange effect still routes the held existing card to the FenreTia CVV route. They should also confirm `buildDepositParams` still reports "new card", "saved card" and the wallet values as before.